The video-list ad loader's public method for starting an ad request is named loadAd2, which is unclear and suggests some other, primary version exists. It should be called loadAd so callers and readers can see plainly what it does. Behaviour must not change.

VideoListAdLoader has one method that starts a request. It inflates a fresh native_ad_tmplate_video_list layout into adView, then builds an AdLoader with AdLoadListener and CircleTemplateLoadListener and issues a new AdRequest. The constructor calls it, and so does FbNativeAdCallback after a Facebook load error, once it has called callback.onFailed(). The "2" suffix carries no meaning, since there is no sibling loadAd in this class. The only nearby name clash is AdLoader's own loadAd call inside the method body, which is on a different type, so it is harmless.

I rename it to loadAd and leave the body alone. A deprecated loadAd2 alias is not worth keeping unless something outside these call sites uses it, and I still need to search the whole project for other callers. Besides the constructor, FbNativeAdCallback's retry path has to change, and so does the comment in CircleTemplateLoadListener that names the method. That comment warns that a reload before onNativeAdLoaded fires puts the ad into the newer layout, and that stays true after the rename. A test should check that constructing the loader, and the Facebook error path, each inflate a layout and start exactly one request through loadAd.